The expandable-content item binding exposes its views only under generic names like sectionOne, content, icon and title. The screens that read this item expect the names from the item's layout: the comment, like and menu actions, the comment text, the like icon and the like count. Those names are missing today, so the item cannot be wired up. The binding should expose them, each pointing to the right existing view.

Right now ItemExpandableContentBinding stores three LinearLayout sections plus content, icon and title, and the readers look for other names. The constructor comment already warns about the sections: they are passed One, Two, Three, but the fields are declared One, Three, Two. All three have the same type, so only the parameter order tells them apart. I plan to add the reader-facing names as extra final fields that reference the same view objects, and to leave the existing fields alone. Other code may still use those fields, and renaming them would break it. I want aliases, not new lookups, because the views are already fixed at construction.

The mapping has to follow parameter order, not declaration order. sectionOne goes to actionComment, sectionTwo to actionLike and sectionThree to actionMenu. Then content maps to comment, icon to iconLike and title to likeNum. A test should build the binding with distinct views and check that each alias is the identical object to its source parameter. The checks that matter most are actionLike against sectionTwo and actionMenu against sectionThree, since that is where declaration order would mislead. Sibling bindings are getting the same kind of aliases, so the wording here should match theirs.